TopicSelectActivity, like several sibling activities, still reaches its layout and view IDs through the AppResources wrapper (Layout2, Id) and not through the standard generated R class. The screens should look up resources directly through R, so every activity resolves resources the same way.

Right now TopicSelectActivity calls setContentView with AppResources.Layout2.activity_topic_select. It then finds the RecyclerView and the loading view through AppResources.Id.recy and AppResources.Id.mLoadingView. AppResources appears to be an indirection over the generated resource IDs, and the same conversion is happening across MyTopicActivity, TopicSearchMoreActivity and GraduatedMembersActivity. I'll import torvafen.android.activity.R, drop the AppResources import, and switch the three lookups to R.layout.activity_topic_select, R.id.recy and R.id.mLoadingView.

I'm going with R directly rather than keeping the wrapper. R is what the build already generates, so it removes one layer that can drift out of sync.

This only changes which constants are referenced. The activity's behaviour should stay the same: it still closes on a failed load and still installs no adapter for an empty list. The one thing to verify is that R.id.recy and R.id.mLoadingView exist in activity_topic_select and carry those exact names. A compile plus a launch smoke test that confirms both views are found (not null) covers it.